When a media client rates a track through the media session, there is no reliable way to apply that rating to the shown like, or to report whether it worked. The rating should apply only to the item whose like is displayed, and fail otherwise.

Today the like controller has a setStatus that takes a whole LikeStatus and tells the listeners. It also has a value-and-video-id variant that rebuilds the status with the new value and keeps the current isLiked and target. Neither one checks whether the rated video is the item whose like is shown, and neither returns an outcome. The session's onSetRating may arrive for a stale or different item, and the callback's handleResult expects a CommandMode. I put the check in the controller because it owns the current status, so the comparison and the update read the same snapshot. A check in the callback would have to reach into that state.

The new method fails when the status is null, when its target is null, or when the target's videoId does not equal the given id. Otherwise it delegates to the existing value-and-video-id setStatus and returns SUCCESS. The session callback's onSetRating wiring, and how it maps a rating to a LikeValue, still need a look. Tests should cover three cases. With a null status or null target, the result is FAILED and no listener fires. With a mismatched id, the result is FAILED and the status is unchanged. With a matching id, the result is SUCCESS, the value is updated, and isLiked and the target are kept.